The name AccountsSnapshot is used for two unrelated things. One is the object holding the backend's phone-confirmation method strings ("by_call" and "by_sms"). The other is the class that dispatches the SDK's API methods. Neither has anything to do with an account snapshot. Readers are misled, and the two are easy to mix up. Each should get a name that says what it is.

Today CallConfirmViewModel imports com.yandex.passport.internal.entities.AccountsSnapshot. It uses it only to set the reg track's auth method to BY_SMS before calling StartRegistrationUseCase. That object holds just the two strings the backend uses for how a registering phone gets its code. StartRegistrationUseCase compares track.authMethod against the same constants to choose between call and SMS. There is also a separate class with the same name in the requester package that dispatches PassportMethods to their performers. It is exposed on PassportProcessGlobalComponent as accountsSnapshot. So the name misdescribes both.

I split them by meaning. The entities object becomes ConfirmMethod. The dispatcher becomes MethodDispatcher, along with its component property, the requesters' constructor parameter, the blocking extension and the KDoc references. The string values themselves must stay "by_call" and "by_sms" so backend requests do not change. The rename changes no behaviour. Once it is done I should search the project for any remaining references to the old name, since other callers probably exist. A compile is the real check here. An existing test that SMS registration passes BY_SMS through to requestSmsCode would also confirm nothing shifted.